The class that holds a verse's place is called `Range`, and its fields are `start` and `end`. In fact they are a chapter and a 0-based verse index, so every call site reads wrongly. I want these types to have names that say what they hold, so the reader and player code is clear and stops being confusing.

Right now every verse title is built as `ComposeLambda(VerseHolder(Range(chapter, verseIndex)), 20)`. The doc comment on `Range` has to explain that "start" means the chapter and "end" means the verse counted from 0. In this file, `ListContentLambda` passes `index.toLong()` and `ReaderScreen` passes `selected.toLong()` as that second value. The name suggests a span, which it isn't. I'm renaming it to `VersePlace`, with fields `chapter` and `verseIndex`, and `VerseHolder.position` takes the new type. Adding a comment at each call site wouldn't fix the name itself, so a rename is the better choice.

The constructor arguments stay the same at every call site, so no behaviour changes. That matters here because of the mixed indexing. Some callers subtract 1 and some don't: the player and `VerseCard` pass `verse - 1`, while these call sites pass `index` and `selected` unchanged. Whether those raw values are really 0-based still needs a look, but this rename must not touch them. The other users also need updating: `PlayerScreen`, `VerseCard` and its import, and the kind-20 branch in `ComposeLambda` that reads `args.position`. While I'm at it I'll also rename the misleading `ChapterRef` and `WindowSize`. A quick check should confirm that the verse titles still show the same chapter and verse.